The native ticket presenter no longer lines up with the ticket UI model and header types it feeds: the field names it fills in differ from the ones the ticket activity and the native ticket screen now read, so the native ticket path does not build. Bring the presenter in step with those names so native tickets render again, with no change in what they show or when.

Today the presenter builds NativeTicketUi with headerVariant, aztecCode, animatedLogoState and securityBitmap. The activity now reads ticket.nativeHeaderState, ticket.entitlementCodeBitmap, ticket.animatedLogo and ticket.securityImage, and HeaderVariant.Native.WalkingDot now takes referenceTime (epoch milliseconds) instead of purchaseTime. The presenter also constructs AnimatedLogoState.Logo with isShowing, which probably needs to become runAnimation to match that type. The fix is to use the new named arguments at each call site; I leave the names as the model defines them, since the activity and screen already follow them, and keep named arguments rather than falling back to positional ones, which would hide a mix-up between the two bitmaps.

Behaviour must stay as it is. The entitlement code is still hidden with Resource.success(null) only when ticketState is INVALID and passed through otherwise, including errors. The header still switches from TimerSeconds to WalkingDot once secondsSincePurchase reaches preemptiveDurationSeconds, with the purchase time's epoch millis now going in as referenceTime. The logo flag keeps its values: false while the clock is before scrollFinishTime, true after. A test should pin that the emitted UI carries each value in its renamed field, that WalkingDot's referenceTime equals the purchase instant in milliseconds, and that the logo emits false then true around scrollFinishTime. Other users of these types probably need the same renames and still need a look.